The chooser screen, like several other activities, calls Kotlin runtime helpers through classes in short, unclear packages (If, Jf, vf) with one-letter method names such as Intrinsics.m, e, f, d, a and Reflection.a. Nobody can tell from a call site which check runs or what it throws, so reviews and debugging are slow. The screen should use the standard Kotlin runtime classes and their real method names. This should happen consistently with the other activities that are moving the same way. Null-check failures, equality tests and view-model creation must behave exactly as they do now.

Today the chooser activity imports Function0 from If, FunctionAdapter, Intrinsics, Lambda and Reflection from Jf, and Function from vf. Every guard on binding and settings looks like "if null, Intrinsics.m(name); throw null". Values read from JSON are checked with Intrinsics.e. Parameters such as the View in add and the Dialog in setDialogSize are checked with Intrinsics.f. The tag in the single-row case is checked with Intrinsics.d. The pendingValue and currentTitle comparisons use Intrinsics.a. The ViewModelLazy in the constructor gets its class from Reflection.a. None of these names says what the call does. The guard pattern makes clear that m is the uninitialized-lateinit throw, but the others only make sense once you map them.

The need is readability and one shared dependency. The sibling activities (MainActivity, SettingsActivity, CollectionActivity) are being pointed at kotlin.jvm.internal, kotlin.jvm.functions and kotlin in the same pass. These short packages probably duplicate those standard runtime classes. If this file keeps its own imports, the project keeps two parallel copies of the helpers alive.

I am using a strict one-to-one mapping and not rewriting the checks into plain Java. m becomes throwUninitializedPropertyAccessException, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, d becomes checkNotNull, Intrinsics.a becomes areEqual, and Reflection.a becomes getOrCreateKotlinClass. I could inline null checks or use Objects.equals, but that would change exception types and messages, and it would diverge from the other files. Renaming keeps every call site's meaning identical. I must not confuse Intrinsics.a with Reflection.a: the same letter on different classes means areEqual in one place and the class lookup in the other.

Some details need care. After each throwUninitializedPropertyAccessException, the "throw null" stays. The Java compiler cannot know the helper never returns, and the following dereference depends on that. The quantityGift check and the title check in onCreate are on locals or fields, not parameters, yet they currently go through f. I keep them as checkNotNullParameter so their exception behaviour does not change, even though the name reads a little oddly there. The message arguments stay the same StringTableDecoder.decode keys, so the messages stay as they are. I also need to confirm that the standard classes expose these exact signatures, each taking a single String message where one is passed here.

Beyond this file, the other activities get the same import and call renames. The further files in the set need the same treatment, and any remaining users of If, Jf, vf and of core, functions and internal should be searched for. The FunctionAdapter, Lambda and Function0 usages in inner classes of this file should compile unchanged against the standard types, but that needs a look. Only once nothing references the old packages can they be considered for removal, and that is a separate decision.

A test should pin down the behaviour that the rename must preserve. add with pendingValue equal to the marker, the detail layout visible and currentTitle different from the marker should still take the alert path. setDialogSize and add should throw NullPointerException when given a null argument. Constructing the activity should still resolve ChooserViewModel through ViewModelLazy. Beyond that, a clean build with no reference to the old packages from this file is the main check.